When the user deletes animal owners one by one in the owner selection screen, the last remaining owner vanishes from the list but is never marked deleted in the database. It reappears after a refresh or restart. Every deletion, including the last one, should be saved.

The delete confirmation handler sets the chosen owner's status to 0 as a soft delete, so the status-1 query no longer returns it. It then writes to the database through the TAnimalOwnerNewDao update only when owners.size() is greater than 1. The existing comment even admits that the last row leaves the list but stays status 1 in the database. So with a single owner left, the in-memory object changes and the persisted row does not, and the owner comes back on the next reload.

The fix is to lower the guard to owners.size() > 0. The update then runs whenever the list still has the element at position, which is what owners.get(position) needs anyway. I'll rewrite the comment so it no longer describes the skipped update. Removing the guard entirely is another option, but keeping a non-empty check costs nothing.

A test should delete the only remaining owner, reload through the status-1 query, and confirm the owner is gone. It should also confirm that deleting one of several owners still persists. The code after this point that removes the row from the list probably needs a look to make sure it handles an empty list.